In the school picker, each edit to the search field runs a full search. Mistyping and then fixing a query (for example "WX" and then back to "WH") fills the search history with every intermediate string and shows a "no school found" toast for each dead end. Typing should only filter the list. History entries and the not-found toast should come only from an actual search.

Right now the text watcher's onTextChanged calls onSearch() whenever the trimmed text is non-blank. onSearch calls saveSearchHistory(searchKey, true) and then filterSchools. Inside filterSchools, the branch for an empty result calls showToast("未搜索到相关学校") and hides the recycler. Because of this, every keystroke is saved to history, and every partial string with no matches shows a toast. I will have the watcher call filterSchools(text) directly. The toast moves out of filterSchools and into onSearch, where it fires after filtering only if searchResults is empty. With that split, filterSchools just updates the results and the recycler's visibility. An explicit search still saves to history and still reports when nothing matches. Clearing the field still only hides the results. I will also update the watcher's comment.

The test should type "W", "WX", "W", "WH" and check that the ShadowToast count has not changed. It should check that the first result is 武汉大学. After tapping tvSearch, it should check that tagHistory holds exactly one child and that the child reads "WH". That pins down both behaviours: typing adds nothing to history, and the search button records the query.